The Chemistry screen's double-decomposition calculator, entry 23 in its menu, has no regression coverage. Given the weights of AB and CB and the equivalent weight of AB, it should report the equivalent weight of CB. The test table should pin this result so a future layout or formula change can't silently break it.

OwnLayoutsATest drives Chemistry calculators through a table of rows. Each row gives the menu index on TextDate, a set of labelled field values, and the expected result string. Neighbouring entries already cover 13, 16 and 24, but the double-decomposition option at 23 has no row. Its formula is CB weight times AB equivalent weight divided by AB weight. I'll add a row that sets Weight of AB to 10, Weight of CB to 5 and Equivalent weight of AB to 20, and expects "Equivalent weight of CB: 10.0". I'll keep the arithmetic comment above it, as the other rows have.

I picked inputs that divide exactly so the result is clean, unlike the 24 row, which has to tolerate a floating-point tail. The row checks three things: the field labels match what the layout shows, the field-to-variable mapping is correct (swapping AB and CB would give 40), and the result label is exact. I'm placing it in index order between 16 and 24.